The parts lookup code depends on several different ResultCallback interfaces scattered across packages. The PartsApi query methods also take a separate QueryCallback type from the public side. Callers therefore juggle mismatched listener types and differing failure-method names. The SDK should use one shared result-callback contract for every parts and VIN query, so call sites stay consistent and easier to maintain.

Right now PartsApi imports lib.sdk.api.listener.QueryCallback and lib.sdk.net.callback.ResultCallback. The public methods getPartEpcBitmap, queryPartsByKey, queryRelatedParts, queryPartsByDraw and queryByVin take a QueryCallback. Internally each one passes an anonymous ResultCallback to the matching ApiService call: requestPartImage, queryPartByKey, queryPartByImage, recommendPart or queryVin. Other modules import yet more ResultCallback variants from app.remote, app.sdk.client, app.sdk.parts, app.vin.sdk and app.net.parts. That fragmentation is the problem. I am consolidating everything onto net.melsatia.ResultCallback. In PartsApi I drop both old imports and change the five public parameters to that type, rather than keeping QueryCallback as a thin adapter. One type removes an extra layer that callers have to learn.

This affects other code. The callers' activities switch to the shared import and to app.sdk.core.request.RequestManager. Their failure overrides rename from onFailure to onError, which implies the shared interface uses onError. The anonymous callbacks inside PartsApi, and the way they forward to the outer callback, still need a look. Any onFailure override or call there would fail to compile, and so would any QueryCallback-only method. Any other method in the file still taking QueryCallback also needs checking. The home fragment now calls queryVin instead of requestVin and uses CarInfo's named setters. A test should confirm that each query forwards both success strings and exceptions to the caller through onSuccess and onError.